In ReactLayoutHelper, every read and write of the saved React root view size goes through ReactSetting.Companion.getInstance(). That is the Java-style way to reach a companion object, and it makes these lines noisy when read from Kotlin. These accesses should use the plain ReactSetting.getInstance() form, with no change in behaviour.

ReactLayoutHelper reads lastReactViewHeight and lastReactViewWidth from ReactSetting in its init block. It writes them back whenever the measured root height or width differs from the cached value, or the cached value is still null. Each of the four places names the Companion explicitly. From Kotlin, calling getInstance() on the class name already resolves to the companion member, so the Companion qualifier is redundant.

I'll drop Companion at all four sites and leave everything else alone. That covers the null checks, the hasUpdate flag, the log calls and the get/set on the stored values. I won't add a @JvmStatic or change ReactSetting itself. Java callers elsewhere probably still depend on the Companion form, so that needs a look before touching the declaration. Because this is purely a call-site cleanup, there is no new behaviour to test. The existing expectation should still hold: the first measurement after a restart restores the saved size, and a changed size is written back.